The photo pager adapter loads each page's image through a set of wrapper types: ImageLoader, ImageRequestOptions, ImageRequestListener and ImageTarget. Its disk-cache setting uses an unclear constant, `DiskCacheStrategy.a`. These do not line up with the Glide classes the file already uses, such as GlideException, DataSource and DiskCacheStrategy. Other screens are moving to Glide's own API, and this adapter should match them. Each page should load its photo as it does today: center-cropped, cached on disk, high priority, and with the spinner hidden only once the image is ready.

Right now `instantiateItem` builds an `ImageRequestOptions` with `centerCrop`, `dontAnimate(false)`, `DiskCacheStrategy.a` and `Priority.HIGH`. It starts the load through `ImageLoader.with(context)` and attaches an `ImageRequestListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. `onResourceReady` hides `pb_pic_browse`, `onLoadFailed` does nothing, and both return false, so the drawable still goes into the view. The file already imports `GlideException` and `DiskCacheStrategy` from Glide, so the wrapper layer adds names without adding behaviour. The same change is being made in the camera image activity, the edit image activity and the other pager adapter.

I will switch the imports and usages to `Glide`, `RequestOptions`, `RequestListener` and `Target`, and use `DiskCacheStrategy.ALL` in place of the unclear constant. I prefer this to keeping the wrappers and fixing only the cache constant. Each screen would otherwise carry its own mix of names, and the listener signatures would still differ from Glide's own `onLoadFailed` and `onResourceReady`. The option chain, the URL taken from `getStrUrlPath()`, and the spinner and return-value behaviour stay as they are. I should still confirm that `dontAnimate(false)` matches the `RequestOptions` signature, since I am not otherwise touching that call.

Edge cases: on a failed load the progress bar has to stay visible, and returning false from both callbacks must still let Glide place the image or its failure drawable. The wider build has to compile once every caller has moved off the wrapper packages. A test should check three things: a successful load hides the spinner, a failing URL leaves it visible, and the options keep center crop, full disk caching and high priority.